In the palm bus list, every station group header shows the same line text instead of the lines that serve that station. Today all station names' lines are run together into one string, and every group shows that string, so users can't tell which buses stop where. Each group header should show only its own station's non-empty line names, joined with "；" (for example "A；B；C"). Calling the data setter again with a new list should replace the old header text, not add to it, so refreshes don't make the text grow or repeat.

Right now `setData()` walks every station in `lineStations` and appends each non-empty line name from its `getLines()` to one `stringBuilder` field. The separator "；" is left off only when the name sits at the last index. `getGroupView` then sets `tv_line_all_station` from `stringBuilder.toString()` for every group, so all headers share one blob with every station's lines. The builder is never cleared either, so each call to `setData()` appends again on top of the earlier text.

I want the joined text to be per station. I'll swap the shared builder for a `List<String>` with one entry per station, in the same order as `lineStations`, and index it by `groupPosition` in `getGroupView`, the way the address and station-name fields already do. Inside the outer loop I'll make a fresh local `StringBuilder` for each station, keep the existing inner loop with its skip and separator logic as it is, and add the result once that station's lines are done. I'll clear the list at the top of `setData()` so a refresh rebuilds it rather than adding to it. Keeping the separator rule as it is means that if the last line's name is empty, a trailing "；" can still appear. That's outside this fix.

Edge cases: a null list is still stored as given and leaves `stationLines` empty. The group count and child code probably read from `lineStations`, which needs a check, but with null there should be no groups to bind. A station whose lines are all empty gets an empty string, so the index still lines up. A test should give two stations with different lines and check that each group header shows only its own names. It should also call `setData()` twice and check the text isn't doubled.